Logging across the codebase still goes through a class called Logger4 in the unnamed package. That name is unclear and inconsistent. All callers should use a single plainly named logging class, Logger, with the same methods and the same messages, so the code reads uniformly.

In CardProtocol, onChanged logs the copied config and getUrl logs the URL under DEBUG. Both call Logger4.log with the "CardProtocol" tag. Logger4 is used everywhere: ProtocolConfigManager, TemplateStorage, GalleryImageProcessor, IInterfaceProxy and CustomWebViewActivity, with methods such as log, debug, warn, error, logInfo, logError and logWarning. The trailing digit in the name is unclear. I'll rename the class to Logger and update every call site and every `import unnamed.Logger4`. Nothing else changes: arguments, tags, message text and DEBUG guards stay exactly as they are.

A rename is simpler than keeping a deprecated Logger4 alias. It avoids having two names for one logger, at the cost of touching many files at once. CardProtocol has no import change in the hunks, so it probably resolves the class by some other route; I still need to check that it compiles.

I also need to grep for any leftover references to Logger4, including reflection and ProGuard rules. The main check is that the build passes. A behavioural test adds little beyond confirming the log output is unchanged.